Status codes for success and failure are written as bare numbers, such as 200, 112 and 113, scattered across the repositories and view models. Their meaning is unclear and a change in one place can drift out of step with another. Each code should be named once in the network layer and used everywhere.

In CartRepository, the mock path reads CartList.json from assets, parses it into a CartResponse and posts Resource.success with a literal 200. The sibling repositories do the same kind of thing in more places. They compare statusCode against 200, report errors with 112 or 113, and CardListRepository also checks 9950. Every one of these numbers is repeated by hand, so a typo or a later change to one code would quietly break the contract that observers rely on. I am putting named constants on ApiKeys, STATUS_SUCCESS, API_ERROR, INTERNET_ERROR and STATUS_9950, rather than a local constant per class, because ApiKeys already lives in the network package that every repository imports.

Here the only change is importing ApiKeys and swapping 200 for ApiKeys.STATUS_SUCCESS. The constant must have the same value and type that Resource.success expects, or behaviour shifts. I still need to confirm that ApiKeys defines it as an Int equal to 200, and that the other files that change get the same treatment. A test should check that the mock cart path still posts a success status of 200.